In the recipe editor, removing a non-photo media item, such as a video or other attachment, also blanks out the recipe's displayed photo. Only removing the photo itself should clear it, so the recipe image stays visible when some other media is removed.

Right now `PSVHandler` has two places that clear the image after media is removed. One runs after `refreshPreview(false)` on a `RecipeEditor`. The other runs when `clearMedia(mediaType)` returns true. Both call `clearImage()` no matter which `mediaType` is being removed. The image view only reflects the photo, so calling it for other media types wipes a photo that is still attached. That is the bug.

I will guard both calls with `mediaType == MediaType.IMAGE`. That keeps the existing flow intact: the preview still refreshes, and the info notification still fires when `clearMedia` returns false. Making `clearImage` itself check the type would be the alternative, but it takes no type argument and may have other callers, so I would rather guard at the call site. The `ChapterEditor` branch stays as it is. A test should remove a non-image media item from a recipe that has a photo and check the photo stays. It should also check that removing the image still clears it.